The handwriting keyboard misbehaves in three ways. Tapping a candidate can crash when the tapped position no longer matches the current candidate list, for example after the list was refreshed. The fold button is sometimes shown or hidden wrongly because visibility is checked before the candidate row has been laid out. When the recognition request fails, the user gets no feedback at all. The keyboard should ignore stale taps, show the fold button correctly, and tell the user about network errors.

Both candidate adapters, horizontal and vertical, pass the clicked position straight into mData.get(pos) inside onItemClick. If the data was replaced between binding and the click, that position can be out of range and throws. I'll return early in each listener when pos is negative or not less than mData.size(). That is simpler than trying to keep the adapters and mData in lockstep.

After new candidates are set, the code calls showFoldView based on mLinearLayoutManager.findLastCompletelyVisibleItemPosition(). At that moment the RecyclerView has not laid out the new items, so the index reflects the old layout or is -1. Posting the check to recyclerViewHorizontal defers it until after layout, so the visible-item count is real. The comparison itself stays the same: the last fully visible index plus one, compared against mData.size(). One edge case is that mData could change again before the runnable runs. The check still reads the current mData, which is acceptable.

In the background task, an exception is printed and then the partially filled or empty list is returned, so onPostExecute treats failure the same as "no results". I'll return null from the catch block. onPostExecute then shows a Toaster message with R.string.network_error when the keyboard reference is alive and the result is null, and otherwise keeps the size check. R.string.network_error probably needs to exist already; I'll verify that. Tests should cover a click with an out-of-range position, fold visibility after layout, and a failed request producing the toast without a crash.